Deeplink report URLs for native ads may carry placeholders for absolute click coordinates (ABS_CLK_PNT_DOWN_X/Y, ABS_CLK_PNT_UP_X/Y) and press/release times (TIME_MS, TIME_END_MS). Today these reach the tracker unfilled, so it gets literal tokens instead of real click data. The unified ad path should fill them the same way.

When a deeplink opens, the click handler in QuadNativeAd starts a thread for each entry in finalDeeplink_report. It fills in only the relative click tokens (A_CLK_PNT_DOWN_X/Y, A_CLK_PNT_UP_X/Y from sx, sy, ex, ey) and then calls sendGetRequest. Any absolute-coordinate or timestamp macro stays as literal text. QuadNativeUnifiedAd gets the same set of replacements, so both ad types report alike. The handler already has what is needed: x0 and y0 for the absolute down point, _x and _y for the up point, and st and et for the times. I chain more replaceAll calls on the same string rather than write a shared helper, which fits the existing style.

I checked for overlapping tokens. "A_CLK_PNT_DOWN_X" does not occur inside "ABS_CLK_PNT_DOWN_X", and "TIME_MS" does not occur inside "TIME_END_MS", so the order of replacements does not matter. Because replaceAll reads its replacement as a regex replacement, the values must be plain numeric strings; st and et are turned into strings by concatenation. A test should check that a URL containing all ten tokens comes out with every token replaced by the right value.